The time picker dialog's click handler keeps the formatted time in a variable named `stringBuilder2`, which says nothing about what it holds. Give it a name that reads as a time value so the zero-time check and the text update are easy to follow. Behaviour must stay exactly the same.

The click handler in TabataDialogClickListener formats `dialog.selectedTime` with `simpleDateFormat` through a StringBuilder and stores the result in `stringBuilder2`. It then returns early if that value equals "00:00", which leaves the dialog open and `textView` unchanged. Otherwise it writes the value into `textView` and dismisses the dialog. The only problem is readability: the name says how the string was built, not what it means. I am renaming it to `time`, which also matches the `time` parameter name I am using for `addItemRow` in BellavioActivity.

I am leaving the StringBuilder itself, the `""` prefix and the comparison alone, so that this stays a pure rename with no change in behaviour. The variable is local, so nothing outside this method depends on it. A test should check two things: selecting 00:00 leaves the text as it was and keeps the dialog open, and any other time is written to `textView` and closes the dialog.